The billing and pay-screen tests each build the same four-method purchase listener inline, and each one only records the name of the callback that fired. I want that duplicated boilerplate gone so the tests read more clearly and stay consistent when the listener's callbacks change.

Right now the buy helper in BillingProcessTest passes setOncompleteListener an anonymous PurchaseCompleteListener. Its Sucess, Cancel, Fail and Unfinish methods do nothing except add their own name to outcomes. GamePayProcessTest.open builds an identical anonymous class for GamePay.pay. Two copies of the same thing can drift apart. If someone later changes one recorder and not the other, the two suites would assert against different outcome strings without anyone noticing. The misspelled "Sucess" has to stay exactly as it is in both, because it matches the listener's method name.

TestSupport already holds shared test helpers, so I'll add a static factory there that takes the outcomes list and returns the recording listener. Both call sites then become a single call to it, and BillingProcessTest no longer needs to import PurchaseCompleteListener. Behaviour must not change: each callback still appends its exact name, in order. The existing assertions on outcomes should keep passing unmodified, and that is the check.